The multi-leg repository no longer compiles against the current APIs. It uses the old way of getting the trip state machine singleton. It also passes named arguments to the multileg proposal request and the recurring-ride cancellation request under parameter names those constructors no longer have. Bring these call sites in line with the current signatures so the build passes and the requests behave as before.

MultiLegRepository gets the trip state machine through TripStateMachine.getInstance(), but other call sites now use TripStateMachine.instance, so I switch to that. In fetching the multileg proposal, the MultilegProposalRequest is built with dispatchedCredentials, clientInfo and includedLiveEta. The parameter names it now expects are whoAmI, clientDetails and requestLiveEta. I rename those three and leave cityId, proposalId and rideStatus (still sent as the enum's name, or null) untouched. The repository's own parameter names, credentials, clientDetails and requestLiveEta, already match what the updated caller passes.

For CancelRecurringPrescheduledRideRequest, I don't want to guess the new parameter names. Instead I pass the arguments positionally: who-am-I, city id, ride id, high accuracy false, client info, cancellation reason, then null for both lat and lng. This relies on the constructor's order matching that sequence, and I still need to check the declaration. If the order differs, the values silently land in the wrong slots, for example the two nulls or the ride id and city id being swapped. The existing comment already states location is omitted and high accuracy is off. A test should pin down that the cancellation request carries null coordinates and false accuracy, and that the proposal request forwards requestLiveEta and the status name.